Any request started through the exercise controller cancels whatever request is still running, even a request of a different kind. A like sent while the comment list loads therefore kills the comment list load, and the screen ends up without its data. Screens that fire several different requests at once, such as a list plus a count, lose all but the last one. Starting a request should cancel only an unfinished earlier request of the same kind, so unrelated requests finish. The class comments should also describe this behaviour correctly.

Right now every request method in ExerciseController starts the same way. It checks the single static requestHandle, cancels it if it is not finished, and then assigns the new handle from ExerciseService to it. Because that one field is shared by every method, from exercisrList to addAchieveHD, a second request of any kind cancels the first. The field comment says this outright and gives the like-during-comment-list example. That example is exactly the behaviour I want to get rid of.

The cause is that the controller tracks only the most recent handle. It has no notion of which method produced it. To cancel only same-kind requests, I need to remember the last handle per kind. Each method name makes a natural key, so I'll use strings like "commentList" and "exercisrLike" that match the method names. The misspellings in those names are unclear, but I keep them as they are.

The most obvious approach would be to drop requestHandle and write each result straight into a map. That means touching every assignment site, and every method has one. Other code in the class may also read requestHandle, which still needs a look. Instead I'll keep requestHandle as the holder of the latest handle and add a requestKind field next to it, plus a static map from kind to handle. A small helper, previousOfKind, files the current requestHandle under its recorded kind, records the new kind, and returns whatever handle is stored for that kind. Each method then changes only its cancel block: it asks the helper for the previous handle and cancels it when it is non-null and unfinished. The assignment lines stay as they are, and a finished handle is still left alone.

Tracing the edge cases convinces me this holds. On the very first call both fields are null, so nothing is stored and the lookup returns null. When the same kind is called twice in a row, the helper first files the running handle under that kind and then reads it back, so it gets cancelled as before. When kinds alternate, each call files the previous kind's handle before looking up its own, so the later call of the first kind finds the earlier handle. The map only ever holds one entry per kind, so it stays bounded. Finished handles linger in the map until they are overwritten, which is harmless because of the isFinished check. If the service ever returns a null handle, the put is skipped, and an older handle of that kind may stay in the map. That case is probably rare, but I'll keep it in mind. The map is a plain HashMap, like the unsynchronized field it extends, so it relies on these methods being called from one thread, probably the UI thread.

Beyond the method bodies, I'll add the HashMap and Map imports. I'll rewrite the requestHandle comment to say that only a running request of the same kind is cancelled. I'll also fix the exercisrList comment that says a later call to any method can cancel its request, since now only a later call of the same method can.

A test should pin down three things. A like started while commentList is unfinished leaves the comment list handle uncancelled. A second commentList call does cancel an unfinished first one. And a finished previous handle of the same kind is never cancelled.